The single-argument constructor of ChooseCombineView never inflates the color/size layout. A view created in code therefore comes up without its child views. Separately, refreshing the suit list crashes when the currently selected suit has no pmId. Both should just work.

The one-argument ChooseCombineView(Context) constructor calls super and then init(context), but it never inflates product_detail_choose_color_size_view into the view. When the view is built in code rather than from XML, init probably looks up child views that don't exist yet. I'll create the LayoutInflater from the context and inflate product_detail_choose_color_size_view into this before init runs, which is probably how the other constructors do it. I still need to check that init doesn't inflate the layout as well, so it isn't added twice.

In the loop that re-matches selectedSuit against the new suitList, selectedSuit.getPmId().equals(...) throws when the selected suit's pmId is null. I'll add a null check on selectedSuit.getPmId() before the equals. With no pmId, nothing matches, found stays false, and the existing fallback to the first suit applies. I'm choosing a null check over flipping the comparison: a null on the list side would then throw instead, which isn't wanted.

Tests should cover building the view with only a Context and finding its children, and refreshing the list while the selected suit has a null pmId, expecting the first suit to be chosen.